The kiln menu's sync code reads and writes its container data slots by bare numbers, 0 through 7. The same layout appears in two places: once where the server pushes kiln state into the container and once where the client applies it back to the kiln. Nothing ties each number to its meaning, so it is easy to mismatch a slot when adding or reordering fields. I want each slot referred to by a meaningful name in both places, with no change in behaviour or in which value lives in which slot.

Right now syncKilnDataToContainer writes eight values into kilnData: molten amount, magic material amount, melting progress, max melting progress, selected recipe index, total possible recipes, and the indices of the left and right bar molten types. These sit at positions 0 to 7. applyKilnDataFromContainer reads the same eight positions and passes them, in that order, to kiln.applyClientSync, converting the last two back into ids with moltenTypeAt. The two methods only stay consistent because the numbers happen to match. A reader has to count arguments in a long call to find out which slot feeds which parameter.

The fix is to give every slot a named index and use those names on both the write side and the read side. I am keeping the mapping exactly as it is: molten at the first slot, magic second, melting third, max melting fourth, recipe index fifth, recipe count sixth, left bar seventh, right bar eighth. The client and server then still agree, and any screen code that reads kilnData directly keeps getting the same values. One option would be a small wrapper type or an enum over the slots, but that is heavier than the problem calls for. Plain int constants drop straight into the existing set and get calls.

The constants need to exist in this class with the values 0 through 7. I need to check whether they are already declared, and add them if not. I should also look for other places that index kilnData or the kiln ContainerData by number, such as the screen class or the data's declared size. These probably need the same names, or at least should agree with them. The number of slots has to stay at eight.

The behaviour should not change at all. The thing to pin down is a round trip: set known, distinct values on a kiln, run the sync into the container, apply it on a fresh kiln, and assert that each getter returns its original value. Using distinct values matters, because it catches two swapped slots that identical values would hide. The left and right bar ids should survive the index conversion as well.